Saving the last signed-in profile for the next app start misbehaves. Saving the same profile more than once can leave repeated entries for it in the stored local profile list. A profile that has no stored entry yet, when other saved data already exists, may not be recorded at all. Each profile should be stored exactly once, with current details, and be returned as the last active profile.

In ProfileManager, the code that saves the last signed-in profile seems to look up an existing LocalProfileData for the profile first; I still need to check that lookup. Only when no LocalProfiles exist at all does it create a fresh LocalProfiles and a new LocalProfileData. After that it fills in account_id, profile_id, user_regions and is_active_profile, and appends the entry, but only when newProfile is not null. So an entry found by the lookup gets appended a second time, which duplicates it on every save. When saved data exists but has no entry for this profile, newProfile stays null and nothing is written. The null check is simply the wrong way round for the lookup case.

My fix is to create and append a new entry only when newProfile is null, then update the fields in every case. This covers all three situations: no saved data, saved data without this profile, and saved data that already has it. Setting the fields on the found object changes the list in place, and the existing setLocalProfiles call then saves it. The test should sign in, switch to prof-2, and save twice. It should then check that getLastActiveProfileId returns prof-2 and that the stored list holds exactly one entry for prof-2.